The launcher, login and main screens are being reworked, and they now need to read and write several pieces of startup state through the shared settings helper. Today the helper cannot toggle auto-login with a plain boolean. It cannot read the stored user id, mark the home screen's first-run state, or record individual permission results. It has no way to track pending drawer, sync, notice or new-call-record state, and it cannot report network or notification status. Query-string building also rejects non-HashMap maps and fails on null values. Those screens should be able to get all of this from one place.

The settings helper is a static utility over the "AppStatus" SharedPreferences file and the settings content provider. It already stores auto-login as an int, reads the password from the user-info table through a cursor, and exposes getters such as getHomeFirstTime (default true) and the network-state permission flag. The screens being rewritten expect more than that. They want booleans where the helper speaks ints, and they want setters where only getters exist. They also read state such as the pending sync or the drawer-open request that the helper has no keys for. The logging wrapper also has to call LogHelper.logMessage, because that is the name the logging helper now uses.

I keep everything in this class, one small static method per key, all against "AppStatus" and committed with commit(). This matches the existing style, and the callers import SettingUtil. A separate preferences class would split the same file across two owners. For auto-login, the boolean overload simply maps true to 1 and false to 0 and delegates to the existing int setter, so getAutoLogin keeps its meaning. setHomeFirstTime writes the same "homeFirstTime" key that the existing getter reads. The new flags for drawer, sync and notice pending, the new call record, and the permission results all default to false on read. The sync pair writes and reads the same "needSync" key, even though the method names differ. The notice-shown getter reads "noticeShown". Whoever sets that key still needs a look, because there is no setter for it in this class.

The user id follows the same cursor pattern as the password lookup. It queries CONTENT_URI_USERINFO for "user_id", uses the value only if moveToFirst succeeds and the column is non-null, always closes the cursor, and otherwise returns an empty string. hasUserId is then just a length check, so callers never have to handle null. The legacy image-file setting is a plain string pair with an empty default.

For network and notification state I put thin wrappers here so the activities stop pulling system services themselves. The connectivity check treats a null active network as disconnected. NotificationManager.areNotificationsEnabled needs a fairly recent API level. I still need to check the project's minimum SDK and decide whether this call needs a version guard or a compat fallback.

buildQueryString currently takes a HashMap and passes each value straight to URLEncoder.encode, which throws on null. I widen the parameter to Map, which is source-compatible for every existing HashMap caller. That also lets ordered maps keep their parameter order. A null value becomes an empty string, so a missing field shows up as "key=" and does not crash the request thread.

Tests should pin down several behaviours. A map with a null value encodes to "key=". A LinkedHashMap keeps its insertion order, with "&" only between entries. setAutoLogin(true) followed by getAutoLogin gives 1, and false gives 0. getUserId returns "" when the user-info table is empty or the column is null. Each new flag defaults to false and round-trips through its setter. setNeedSync(true) makes isPendingSync true, and setHomeFirstTime(false) makes getHomeFirstTime false.